Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(EditText) findViewById(...)` and `(Button) view.findViewById(...)`. Since the generic `findViewById` arrived in the current SDK, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings, which hide warnings that matter. I want the view-binding code in the bill fetch form screen, and in the other activities that use the same pattern, cleaned up so that lookups read plainly. Runtime behaviour and the view each field binds to must not change.

In the bill fetch form activity, `bindViews()` assigns a long run of fields. These are the category image and text, six frame/edit/text triples running from `mFrame_first` through `mFrame_sixth` (the sixth uses `mEdit_tpin` and `mText_tpin`), plus `edit_mobile` and `mBtn_bill_Payment`. Each lookup goes through an explicit cast such as `(FrameLayout) findViewById(R.id.frame_first)`. `displayBill(...)` does the same for the widgets inside the inflated `layout_bill_response` view: the delete image, the `CheckView`, the proceed button, the remark/name/date text views, and `text_price`, which is an `EditText` here.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, whether that is a field or a local declared with a concrete type. The cast adds nothing. It only duplicates the declared type and draws lint warnings. So the cleanup is simply to drop the cast and let inference do the work, with the declared types left exactly as they are.

I could have considered bigger changes the code seems to invite, like ViewBinding or data binding, or collapsing the six repetitive frame/edit/text triples into arrays. I'm deliberately not doing either. Both would change structure, layouts or build config and would need real review, while this pass is meant to be mechanical and behaviour-neutral. Keeping it to cast removal makes each edit trivially checkable.

The one real edge case is a lookup whose result isn't assigned to a typed target, for instance a chained call like `((TextView) findViewById(x)).setText(...)`. There, inference has nothing to work from and `T` resolves to `View`, so removing the cast would break compilation or change which overload is chosen. In this file every lookup is a direct assignment to a declared field or local, so inference covers all of them. Type mismatches between the layout and the declared type were already runtime `ClassCastException` risks and stay so. For example, `text_price` is an `EditText` here but a `TextView` in the bill details activity, which inflates the same layout; both still work as long as the XML element is an `EditText`. That's worth a glance, but it's unchanged by this cleanup.

The same pattern appears across the project: the bill details screen, help/support, the distributor dashboard, the BBPS receipt, and probably more. I'll apply the identical transformation to all of them so the codebase is consistent. Each lookup needs its target's declared type confirmed before I drop the cast, and chained or untyped uses keep their casts. The now-unused imports are worth checking afterwards, although the widget classes are probably still needed for the field declarations, so the imports likely stay.

For verification, compilation is the main guard, since a wrong inference simply won't compile. Beyond that, opening the bill fetch form and triggering `displayBill` should show the same fields bound and the dialog populated, and the redundant-cast lint warning count should drop. No new unit test is really warranted. If anything, a smoke UI test that launches the form activity and checks that its inputs are non-null would pin down that binding still works.